An ability that is created while the tag is already connected never learns that the tag is connected. This happens when the catalog arrives after the connect. Because of this, the ability also never hears when that link later drops, so features like Find My Garment miss the drop and raise no alert. An ability created after the connect should behave as if it had seen the connect. It should get a connect event for any tag already connected, and then the disconnect and all-disconnected events when the link is lost. This test suite should cover that case.

Right now GearStateMachine's constructor registers its tracker with GearManager as a gear update listener, registers with EventBus2, and subscribes to connectionRequests. It only reacts to changes from that point on. If the tag connected before the machine existed, the tracker never marked that gear as connected. A later drop therefore has nothing to disconnect from, and the listener's onDisconnect and onAllDisconnect never fire. That is the missed alert for an ability built late.

The fix is to replay the current state when the machine is built. On the tracker's handler, I walk GearManager's gearItems. For each item whose state is 1 or 3, which I take to be the connected-like states (the code does not name them), I hand it to tracker.onGearChanged as if its connect had just arrived. I post this to the handler instead of calling it inline. An ability that builds a GearStateMachine may still be inside its own constructor, and a connect callback inside a half-built object is risky. Posting also keeps the replay on the same thread as the real gear updates, so it is ordered with them. Another option is to have GearManager send current state to each new listener. That would change behaviour for every listener, which is a larger change than this one constructor needs.

One edge case is a tag that connects between the listener being registered and the posted task running. It could then reach onGearChanged twice. The tracker probably needs to treat a repeat connect as harmless, and I still need to check that.

For the test, I build a GearStateMachine with a ConnectionListener that records "connect <serial>", "disconnect <serial>" and "all disconnected". Then I idle so the posted replay runs, drop the link, and idle again. The recorded list should be exactly connect GEAR-1, disconnect GEAR-1, all disconnected, in that order. The link-drop steps from the existing pin test move into a shared dropLink helper that both tests use. The new test does not create a controller, so the @After hook must check controller for null before calling pause().destroy().